The segment-selection listener for the split-video playback screen takes its arguments as `i` and `str`. Anyone reading the handler has to work out from context that these are the tapped list position and the segment's file path. The same opaque naming shows up in other small callback and runnable classes across the app. The goal is for the selection handler, and these neighbouring classes, to read clearly without tracing call sites. Behaviour must not change in any way.

Today `onSelected(int i, String str)` does the following. It writes `i` into the adapter's `selectedPosition` and calls `notifyDataSetChanged` before checking anything, so a negative index still moves the highlight. Only when `i >= 0` does it compare `str` with the activity's `currentPath`. If the current path is empty or different, it loads the preview image and hides the video view with visibility 8. It then stores `str` as `currentPath`. If the video is playing, it pauses it and shows `ivPlay` with visibility 0. Finally it calls `setVideoPath(str)`. The logic is sound; the only problem is that `i` and `str` say nothing about what they carry.

I rename the parameters to `position` and `path` and update every use inside the method. I leave the activity's field names, the adapter's `selectedPosition`, and the raw visibility integers alone. Swapping 8 and 0 for named constants or restructuring the branches is tempting, but it would widen a pure rename. The existing comments already explain those values.

The parameter names are local to the method, so callers and the interface signature in `VideoPlayRvAdapter` need no change. The same treatment goes to the related classes: the country filter's `query` and filtered list, the billing callback's `success` flag, the permission callback's `allGranted` and `noRationale`, and the clip runnable's `durationMs`, `title` and `displayName`. There is no new behaviour to test. A quick check that the project compiles, plus a manual tap through segments to confirm the highlight, preview and pause behaviour are unchanged, is enough.